The printer wrapper class is hard to read and maintain. Its CRC helpers use meaningless names like s0, i0, n0 and n1. The table field is named CRC32, the same as the method that reads it. The bit-shift helper builds strings in a roundabout way. Several public methods take parameters called arg0 and arg1, so their Javadoc and call sites say nothing about what the values mean. Some methods also compute values they never use. I want the class cleaned up so the code documents itself. Every byte sent to the printer and every public method signature must stay exactly as it is.

The CRC code works on a 32-bit value split into two int halves, each meant to hold 0..0xFFFF. initTable fills a 256-entry table of those pairs by shifting and XORing with the polynomial halves {0xEDB8, 0x8320}. crc32 walks the byte list, indexes the table with the low byte of the running value XORed with the input byte, shifts right by 8 and XORs the entry in. rightToMove shifts by padding each half to a 16-character binary string, dropping n characters from the end, prepending n zeros and parsing the two halves back. The logic holds, but the names give no clue to any of it. The table field is called CRC32, which reads like a constant and clashes with the method name.

The plan is renaming and light tidying only. I rename the table to mCrcTable to match the other m-prefixed fields such as mList and mContext. In crc32 the running pair becomes crc and the looked-up row becomes entry. In initTable they become value and poly. In rightToMove the strings become high, low, bits, zeros, kept and shifted. I'm not replacing the string shifting with real bit operators, although the code invites it. That would change behaviour in edge cases the comments already warn about, such as halves above 0xFFFF, where the padding loops never finish. It would also need its own verification, and this pass is meant to preserve semantics.

In crc32 the i0 array is a copy: i0[0] is never read, and i0[1] equals crc[1] & 0xff. Since the index is masked with 0xff again afterwards, I can XOR the byte with crc[1] directly and drop i0. A negative byte still sign-extends, but the final mask keeps the index in 0..255. The int cast on the index is redundant for the same reason. In rightToMove the negated equality loops become plain !=. StringBuilder can be appended directly without toString, substring(16) replaces the explicit end index, and string concatenation with the zeros builder behaves the same.

In the PDF417 method a five-byte array is filled at indexes 3 and 4 only, and those bytes are read much later. I inline the two length-byte expressions where they are added, and move the comment with its "ABC" gives 06 00 example next to them. gbkStr is computed before and not reassigned, as far as I can tell, so the values match. Two QR-style methods hold bytes.length in a byteSize local. In one I use bytes.length directly. In the other byteSize is never read, so it goes.

The public parameters renamed are connect's apiContext to api, setAbsolutePosition and setLeftMargin to nL and nH, setEmphasizedMode to mode, setLineSpace to space, setOutput to output, and setmFirmwareListener to listener, with size for the computed character-size byte. The @param tags must be updated in step or the Javadoc goes stale. Parameter names are not part of Java binary compatibility, so callers are unaffected. Method names, including the oddly named setmFirmwareListener, stay as they are.

A test should pin the outputs, not the structure. It should check crc32 against a known reference value for a few byte lists, including ones with negative bytes. It should confirm that rightToMove({0x0001, 0x0000}, 1) yields {0x0000, 0x8000}, as the comment says. It should also compare the exact bytes queued in mList by the PDF417, QR and setter methods against the current output, including that out-of-range arguments still queue nothing.